The start-up dependency module provides storage, remote config, notification channels, the two Retrofits, the session and the redirections. It does not provide the rest of what appModule expects to already exist: the Room database and its DAOs, search storage, WorkManager scheduling, in-app review, the background runtime tasks and the password strength checker. Until these are registered, the rest of the graph cannot resolve them. The start module should supply all of them, and its description should say what appModule can take as given.

Right now startModule registers DataStorage, remote config, notification channels, the "api" and "auth" Retrofits, RedirectionServiceImpl and CheckSignUpContinuationViewModel. Its doc comment frames it as the minimum needed to get the app started while appModule, serviceModule and viewModelModule still name classes that don't compile. The next step is to make startModule the base that appModule relies on. That means declaring the remaining infrastructure singletons here and not scattering them across the other modules.

I'll build the Room database as a single using Room.databaseBuilder with HWDatabase and the name "hw_database". Each DAO the project needs, getMaskedOfferDao and getOfferResponseNoteDao, is then exposed as its own single derived from get<HWDatabase>(), so consumers inject the DAO and never touch the database. WorkScheduler, SearchStorage and ReviewManager are bound to their interfaces so callers stay decoupled. ReviewManager comes from ReviewManagerFactory.create.

RuntimeTasksFactoryImpl takes five constructor arguments that I resolve with plain get(). Their types need a check against what is registered here and in appModule, since a missing binding only fails when the graph resolves, not at compile time. PasswordStrengthChecker is bound as PageLoader<PageRequest, Int>. The generic type is not checked at injection sites, because Koin matches on the erased class alone.

The doc comment has to be rewritten to list what appModule can now take as given. I also need to confirm the database name "hw_database" matches any existing on-device database so no data is orphaned. A Koin checkModules test over startModule plus appModule should pin down that every definition resolves, especially the RuntimeTasks arguments and the generic PageLoader binding.